In locales that use a comma as the decimal separator (Russian, for example), typing a fractional value such as a height of "172,5" in the settings screen does not work. Parsing fails, so the field is treated as -1, as if nothing valid had been entered. The same happens in the body-measurement dialog on the statistics screen. These numeric fields should accept both "172.5" and "172,5" and store 172.5, so that users with a comma-decimal keyboard can enter fractions.

Every numeric profile field except age in SettingsActivity runs the text through Float.parseFloat in its onTextChanged watcher. The weight read in the later method that reads edTVes does the same. Float.parseFloat ignores the locale and only accepts a dot, so "172,5" throws NumberFormatException. The catch logs the error and leaves the value at -1, and the height comment calls this the same -1 rule as age. On a comma keyboard a fractional entry is therefore silently lost. The fix is to replace ',' with '.' before parsing, at each of these call sites. I could use a locale-aware NumberFormat instead, but that would break dot input in a comma locale, and the app clearly still expects "172.5" to work. A plain character swap accepts both forms and keeps the existing -1 fallback for text that really is invalid. A string with several commas, or with a mix of commas and dots, still fails to parse and falls back to -1, which is acceptable. I'll update the comment on the height watcher to mention the comma form.

The measurement form in CVF_Chart_obem has the same problem with Float.valueOf, so it gets the same swap. Its existing "." and empty checks keep working after the replacement. The tests should run under a ru-rRU configuration. One enters et_rost as "172,5" and expects 172.5 in settings. Another adds a waist of "72,5" and expects the legend to read 72.5 см.